The shared bottom-sheet dialog base now calls its accessors by different names. The dialog's own view binding is reached through `binding` instead of `viewBind`, and the hook that supplies the area under the content is `createBottomView` instead of `createContentView`. The after-sales question dialog still uses the old names, so it no longer matches the base. It needs to follow the new names, keep its submit button at the bottom, and behave as it does today.

ModifyAfterSalesQuestionDialog reads its views through `viewBind`: `handleTime`, `qustionList` and `close`. It overrides `createContentView()` to inflate a separate `SheetButtonBinding` that holds `sheetBottomBtn`. The other after-sales dialogs are being moved to `binding`: SurveyRecordDialog, HandleResultDialog and StandardGetMoneyDialog, and the first two also to `createBottomView()`. SurveyRecordDialog's comment already says the submit button lives outside the dialog's own binding, which fits the bottom-view meaning. This dialog has to use the same names, otherwise its override probably stops matching the base hook and its view access no longer resolves.

The fix is a rename only. I swap every `viewBind` reference for `binding` and rename the override to `createBottomView()`. I leave the sheet inflation, the throttle check, the adapter wiring and the `updateHandleTime` colouring, including the 6..7 span for the "0" case, untouched. I could keep a `viewBind` alias in the base, but that would leave two names for one thing, and the sibling dialogs are dropping it anyway. A check should confirm the dialog still shows the bottom submit button, that the close button dismisses it, and that the handle-time text still colours the hours.